ExtensionAchievementsFragment is wired to TurntablePresenter, a presenter whose name points to a turntable or lottery feature rather than extension achievements. That makes the screen's behaviour hard to follow and easy to break. The fragment should use a presenter that belongs to extension achievements, matching its ExtensionAchievementsView contract.

Right now the fragment extends BaseFragment<TurntablePresenter> and builds a TurntablePresenter in initPresenter, right after BaseFragment.prepare(). It still implements ExtensionAchievementsView, so the view contract and the presenter name do not agree. Similar mismatches exist elsewhere in the project. VipPrivilegeFragment implements LotteryCountdownTimer, and ExtensionGetMoneyFragment uses OrderPresenter. So I am fixing these pairings together rather than only this one. For this fragment I switch the generic type and the constructor call to ExtensionAchievementsPresenter in app.finance and swap the import. The prepare call stays where it is.

The new presenter has to offer whatever the fragment currently calls on its presenter field. That covers the filtered, paged refresh and the load-more. It also has to bind to ExtensionAchievementsView, and this still needs checking against TurntablePresenter's methods. I should also check whether anything else still depends on TurntablePresenter before I touch it. The most useful check is a compile, plus a quick run of refresh, load-more and the code filter and reset.